PlatformCategoryViewHolder looks up its title, row list and "more" button by raw integer IDs. These numbers are unreadable and silently break if resource IDs are regenerated. The lookups should refer to the layout's named view IDs, consistent with the other view holders.

Right now the constructor calls itemView.findViewById with the literals 2131362417, 2131362304 and 2131361925. It null-checks each result and casts them to TextView, RecyclerView and Button. Those numbers are only meaningful for one particular generated R class. Any change to resources can shift them, and then findViewById returns null, or the wrong view, which only shows up at runtime. Nobody reading the code can tell which view is meant. I'm replacing them with R.id.textCategoria, R.id.recyclerFila and R.id.btn_ver_mas and importing com.dravirio.app.R. I'm keeping the null checks and casts as they are, so behaviour stays identical apart from where the IDs come from.

CategoryViewHolder builds from the same row layout and uses the same three numbers, so it gets the same names. The other holders and adapters with literal IDs need the same treatment. I still need to confirm that the row layout actually defines those IDs with the expected view types. A test should inflate the row layout and construct the holder without a null-check failure.